The UI classes rely on a patchwork of local scene-graph wrappers. Packages such as d6, scene, stage and gui each provide their own Actor and Container, and tween, anim and actions provide easing and Actions helpers. AreaBox, the timed-area card, is one of these classes. All of them should be built directly on libGDX's scene2d types, so there is one consistent widget model and code that hands widgets between classes keeps type-checking.

AreaBox currently extends d6.Container. Its buttons btnLocked, btnEnter, btnReopen and btnFinished are typed as Container, and getEnterButton returns a Container. ItemGuidePage is moving to scene2d: it will assign propsPage.getEnterButton() to a Group and pass it to highlightWithHand. So AreaBox has to move at the same time, or that caller stops compiling. The fix is to import Actor from com.badlogic.gdx.scenes.scene2d, swap Container for Group in the superclass, the four button fields and the getter's return type, and keep the logic as it is.

I could keep a thin Container subclass of Group as a bridge, but that would just keep the parallel hierarchy alive. Because the other files are converting in lockstep, a direct switch is cleaner. Whatever populates the button fields still needs a look. If it casts findActor results to Container, the casts must become Group, and any helper in UiHelper that returns Container has to change too. I'd check that the d6 Actor and libGDX Actor agree on the methods used here, such as setVisible, touchable and listeners. A test should confirm that refreshState still shows exactly one of the locked, reopen, enter or finished states, and that the guide's highlight finds the enter button.